When the selected date, or today, falls on a Sunday, the week view shows the previous week, so that Sunday does not appear. Sunday is meant to be the first day of each row, so the week shown should always contain the selected date.

Both the constructor and `currentWeek` work out the week's first day with `withDayOfWeek(7).minusDays(7)`. This is probably Joda-style date math, where weeks run Monday to Sunday, so `withDayOfWeek(7)` moves to the Sunday that ends the current week. Stepping back seven days then gives the Sunday before it. That works from Monday through Saturday. On a Sunday, though, `withDayOfWeek(7)` returns the same day, and subtracting seven lands a full week early. The row then runs from the prior Sunday to the Saturday before the date, and the date itself is missing.

I shift the input forward one day first. A Sunday becomes Monday, so the Sunday that ends its week is six days ahead, and stepping back gives the original Sunday. Saturday becomes Sunday and still resolves to the Sunday on or before it. Monday through Friday stay in their week and are unchanged.

This is simpler than adding a special case for Sunday, and the same expression has to go in both places so they agree. A test should check that each of the seven days of one week, Sunday included, maps to the Sunday on or before it.